Once the audio playback service is destroyed, it still listens for phone call state, so call events keep reaching a dead service and it cannot be released. Loading an empty track URL keeps the previous media player allocated. If loading a track fails with an I/O error, the service can report a state other than stopped even though nothing is playing. Fix all three. After destruction the service should stop listening to calls. An empty URL should free the old player. A failed load should leave the service in the Stopped state, so callers can trust what it reports.

In onCreate, PlayAudio creates a PhoneCallListener inline and registers it with TelephonyManager for LISTEN_CALL_STATE. It keeps no reference, so nothing can ever unregister it. The comment even says the listener drives callIsComing and callIsDown for as long as it stays registered, and it stays registered forever. I'll keep the listener in a field. In onDestroy, after relaxResources(true), I'll call listen again with the same instance and LISTEN_NONE. Unregistering needs the exact object that was registered, which is why it has to be a field rather than a second new instance.

The load path sets mState to Stopped and calls relaxResources(false), which keeps the MediaPlayer. For an empty URL it does nothing more, so a player that held the old track stays allocated. I'll add an else branch that calls relaxResources(true) and update the comment to say so. In the try block the state probably moves to something like Preparing before or during setDataSource. Both IOException catches only log, so the state could be left mid-transition. I'll reset mState to State.Stopped in each catch. I won't try to retry or report the failure, because callers already treat Stopped as "nothing loaded".

The test should build the service with Robolectric, create and destroy it, then ask the shadow TelephonyManager which listeners are registered for LISTEN_CALL_STATE and assert there are none. Other code around the service changes too. MaskActivity calls audioPlayer.relaxResources in onDestroy and uses audioPlayer in onResume. Binding is asynchronous, so it can still be null there, and those paths need null guards. A song left pending in onResume should then play when the service connection arrives. I'll also keep the return value of bindService so unbinding happens only when the bind actually succeeded.